Two packing and parsing errors in the drone control and fence handling need fixing. In the control command, setting BoxX overwrites the top bit of a large fence distance, so the two values corrupt each other. When a fence reply is parsed, heights above 255 come back wrong because one of the high bits is dropped. Both values must survive intact.

In `setCtrlCmd`, FDis is 12 bits. Its top bit goes into bit 0 of byte 13, as the comment says. BoxX is then OR-ed into byte 13 with `ct.BoxX & 1`, which is the same bit 0. With FDis of 2048 and BoxX of 1, byte 13 ends up as 0x01, and the receiver cannot tell the two apart. I want BoxX's bit to sit in bit 1, right after FDis's top bit, so I shift it left by one and update the comment. That makes the test case give 0x03. The existing 300-distance frame keeps BoxX at its old value and FDis below 2048, so its expected bytes should not change. I also keep the existing checksum assertion.

On the parse side, `getFenAltitudeFromData` masks the high byte with 0x02. That keeps bit 1 but drops bit 0, so an altitude of 300 (high bits 0x01) decodes as 44. Widening the mask to 0x03 keeps both high bits. That is probably what the neighbouring distance field expects, since the sample frame's second byte packs the two fields. The test should decode 0x2C, 0x91, 0x01 as altitude 300 and distance 100. This checks that distance decoding is not disturbed by the wider altitude mask for that frame.